The submit-order screen calls its shared helpers through names that no longer match one consistent set. Some recycler view and adapter calls go through short names whose purpose is unclear: header, footer, scroll and refresh all look like single letters. The session, address, order and payment requests use older names, while other activities are moving to a shared naming for the same helpers. The screen should call the session manager, request manager, recycler view and adapter by their current descriptive names, so it builds alongside the other screens and stays readable. Its behaviour must not change.

Right now `updateTitleIcons` inflates the header and footer and hands them to `mSubmitRecyclerview` through calls named `p` and `q`. When no pay type is chosen, the else branch shows a toast and calls `a(0, payTypeAdapter.a() * headerView.getHeight())`. After setting modules, the pay-type list refreshes with `payTypeAdapter.d()`. For the gold-bean check, the login data comes from `sessionManager.getLoginInfo`. The default address, the "buy" order and the "orderPay" call go through `requestAddress`, `requestOrder` and `requestOrderPay`. None of these names says what the call does, and the other activities I'm touching are being moved to one naming for the same helpers.

The aim is alignment, not new behaviour. The sibling screens show where each helper is going. The login response is read with `getLoginResponse` in the guest-apply and message screens. The default-address lookup in the exchange screen uses `postMemberAddressList` with the same "default" action and `DefaultAddressResponse` type. So this screen should use the same names. The recycler calls become `addHeaderView`, `addFooterView` and `smoothScrollBy`, and the adapter calls become `getItemCount` and `notifyDataSetChanged`. The order request becomes `postOrder`, and the pay request becomes `postOrderList` with "orderPay".

I could leave the old names in place and add aliases in the helpers, so nothing here moves. That would keep two names for every operation, and the other screens are already dropping the old ones. Renaming the call sites is simpler and matches the rest of the change. `requestAddress` also shows a hazard. Here it takes a response class, but in the modify-address screen it takes only an action string, params and a callback, and that screen is moving to `fetchAddressDetail`. Keeping the old names would leave that kind of confusion in place.

The edge cases are about keeping behaviour the same. The scroll distance stays the item count times the header height. The `response != null` and `mData != null` guards around the gold-bean lookup stay as they are. The action strings "default", "buy" and "orderPay" are unchanged, and so are the params and callbacks. `loadingDialog` is still dismissed on the same paths. The pay call is worth a look: `postOrderList` is not an obvious name for a payment request. I still need to confirm it posts to the same endpoint the old pay method used, and that `postOrder` and `postMemberAddressList` keep their argument order.

Other call sites of the old helper names need a search across the project. The rest of this file may call the recycler, adapter or session manager in the old style outside the spots I'm editing. A test should show several things. The header and footer still appear. Submitting without a pay method shows "请选择支付方式" and scrolls the list. The pay-type list refreshes after `setData`. The gold-bean path reads the logged-in member's data. The address, order and pay requests send the same action strings and params as before.